On devices with a fractional screen density, the "More" popup opens in the wrong place. The density is cut to a whole number before the popup offset is computed, so at 2.75 the 50 dp vertical offset becomes 100 px instead of about 137 px. The popup should sit at the same visual distance from the top-end corner on every screen, including fractional densities.

Right now `More` reads `LocalDensity.current.density` and calls `toInt()` on it right away. It then builds the popup's `IntOffset` by multiplying that integer by -10 and 50. At whole-number densities this is correct: at 3 the offset is (-30, 150). At any fractional density the fraction is lost before scaling, so the error grows with the dp value. At 2.75 the vertical offset drops to 100 px, and the popup ends up noticeably higher and closer to the edge than intended. The fix is to keep `density` as a Float and convert to Int only after multiplying.

An alternative is to express the offsets as dp and let the density scope convert them to pixels. Doing the conversion after scaling is the smaller change, though, and it keeps the existing px-based `IntOffset`. `toInt()` truncates toward zero, so at 2.75 the result is (-27, 137); being off by less than a pixel is fine here. Since `density` changes from Int to Float, I need to check any other use of it in this function so it still compiles and behaves the same. I'll also update the comments that describe truncation. A test should pin the offset at density 3 to (-30, 150) and at 2.75 to (-27, 137).